The panel for building inventory where-clauses and the inventory element panel each create their own "Clear" button beside the condition text area. The code is almost line for line the same in both places: the same label, the same empty-text action, the same grid column. The only difference is the row and the bottom margin. Any fix to the button's label, placement or behaviour has to be made twice, and the two copies can drift apart. The wanted result is one shared definition that both panels use, with the look and layout each panel has today.

Right now WhereClausePanel's constructor builds a JButton labelled with nlsRes.getString("Clear"). It places it with Tool.addToGridBagLayout at column 1, row 5, bottom inset 0, and gives it an ActionListener that calls condition.setText(""). INVElementPanel does the same thing at row 8 with bottom inset 5. The other grid arguments are identical in the two copies. The differences come down to the target panel, the condition component, the row and the bottom inset.

I will put one public static helper on WhereClausePanel that takes those four values and builds and wires the button. The listener needs a final parameter for condition. The parameter type should be JTextComponent rather than a concrete area class, so it accepts whatever each panel uses. It also needs nlsRes to be readable from a static context, which is probably already true, but I need to check. I choose a static method over a shared base class because the two panels have different superclasses: JPanel and PanelBase. Placing it in WhereClausePanel fits, because INVElementPanel already depends on that package through InventoryQuery.

INVElementPanel then imports WhereClausePanel, calls the helper with row 8 and bottom 5, and drops its now-unused JButton import. WhereClausePanel calls it with row 5 and bottom 0. It may need a JTextComponent import. A test should check that in each panel the Clear button sits in column 1 of the right row with the right insets, and that pressing it empties the condition text.